On the invoice entry screen, the generic query picker sends three of the invoice fields to the wrong sources. "开票单位" (the client's invoicing unit) lists companies. "开发票" (the client) lists invoice modes. "票据类型" also lists invoice modes. A user filling in an invoice sees options that have nothing to do with the field, and no invoicing unit for the chosen client can be picked. The invoice fields should list the right data: the client list for the client, that client's invoicing units for the unit, and the invoice type list for the bill type.

The query activity maps each field label to a URL and a display key through its q(...) registrations. Right now "开票单位" goes to CA_RECEIVABLE_GETCOM_URL with "comName", as the company fields do. "开发票" and "票据类型" both go to INVOICE_MODE_URL with "name", as "发票类型" does. Those mappings look copied from neighbouring entries, not chosen for the invoice screens. The invoice form therefore gets companies where it wants invoicing units, and invoice modes where it wants clients and invoice types.

I am remapping those three labels and leaving the rest alone. "开票单位" goes to INVOICE_CLIENT_FULL_NAME and shows "buildInvoiceComName". "开发票" goes to INVOICE_CLIENT_LIST and shows "clientName". "票据类型" goes to INVOICE_INVOICE_TYPE_LIST and keeps "name". "发票类型" stays on INVOICE_MODE_URL, because other screens probably rely on it. I am moving the "开发票" registration up next to "开票单位" so the two invoice lookups sit together. A comment will note that the compound filter asks for the invoicing unit as well. I still need to check that those constants exist in ConnectUtil, and that the response keys match what the server returns. The unit lookup is per client. The client id has to reach the query, probably through the existing intent extras, but that path needs a look.

Tests should drive the real picker instead of faking activity results. They should show three things. Choosing the client calls getClientList with the company id. Choosing the unit calls getClientInvoiceList with the chosen client's id and fills the tax number from the unit's TaxNumber. The invoice type picker calls getInvoiceTypeList. The old pick helper that faked results goes away, and the test uses a shared picker helper that selects by position.